The helpers that start the file explorer under Robolectric, wait for it to settle and read the shown rows live inside the start command's test class, so other tests borrow them from a JUnit test class. Tests that act as a user need one shared home for these helpers, one that can also grow to cover taps and dialogs.

Today the Start class holds the start() test that the start command runs. It also holds launch, settle, waitFor and rowNames as public statics. FileExplorerStartTest calls Start.launch and Start.rowNames, which ties every user-style test to a runner class that also prints to stdout. I am moving those helpers into their own final, non-instantiable class, Ui, in the launcher package. Start keeps its start() test and calls Ui.launch and Ui.rowNames. Ui also gains a tap on a view (a down then an up touch event, then the main looper idles), latestDialog, and sdcardFolder for making empty folders under external storage. I add these there rather than in each test, so coming tests share them.

In this test only the references change, from Start to Ui. The assertions stay as they are: the address bar path, the order "sub" before "a.txt", and the file and folder counts. Those assertions already pin down that launch still writes the "directory" setting after the first start, and that rowNames reads the list or grid view.